The "edit discussion" action still imports `ScreenCommand` and `EmptyScreenParams` from the old `navigation` and `screens` packages. Routing now lives in the shared `app.router` package, so this action should open the discussion-edit screen through it like the rest of the app.

`EditDiscussionAction` builds a `ScreenCommand` for `Screen.DISCUSSION_EDIT` with `EmptyScreenParams.instance` and passes it to `viewModel.router.navigate`. Both names come from the old `navigation` and `screens` packages. Other callers across the app are moving to `app.router.ScreenCommand`, so this file has to move too. The new `ScreenCommand` takes a `() -> Any` producer for its parameters rather than a params object.

I'll import `ScreenCommand` from `app.router`. I'll alias `app.screens.DiscussionEditFactory` as `EmptyScreenParams` so the call site barely changes, and pass the factory itself with no `.instance`. That only compiles if `DiscussionEditFactory` is an object that fits `() -> Any`, which I still need to confirm. `viewModel.router` also needs checking: it must be the `app.router` `Router` and accept a one-argument `navigate`. A test should confirm that invoking the action navigates once to `DISCUSSION_EDIT`, and that the factory it carries is the discussion-edit one.